The viewing-history adapter keeps its list of history records in a field and constructor parameter called `collectBeans`. The name suggests favourites ("collect") rather than viewing history (`GkjlBean`), which misleads anyone reading or maintaining the class. Rename it so the name matches the type and purpose of the data. Adapter behaviour must not change at all.

HistoryAdapter holds a `List<GkjlBean>` but names it `collectBeans`. The name looks carried over from a favourites adapter. The list is used in several places. The constructor assigns it, and `getCount` returns its size. `getView` fetches the bean for the current position. The delete click handler on `imgRubish` removes the bean, tells the DB helper to delete by `ename`, calls `notifyDataSetChanged`, and calls `historyActivity.showNoContentView()` once the size drops below 1. None of that is wrong, but the name suggests the wrong kind of record. Naming it after the element type, `gkjlBeans`, makes the intent obvious and matches the local `gkjlBean` variable in `getView`.

This is a pure rename inside the class. I change the field, the constructor parameter, and every use site together, and I touch no logic. The delete path still removes the same object and still checks emptiness the same way. The field is private and only the constructor parameter name changes, so callers passing the list positionally are unaffected, and no other file needs editing. Two other methods sit between `getCount` and `getView`, probably `getItem` and `getItemId`. I still need to check whether they touch the field, because any missed reference would fail to compile. No new test is needed beyond confirming the build and that the existing history list still shows and deletes items.